The nationality picker dialog and the image-pick bottom sheet now expose their listeners as Kotlin properties, so the receiver-info screen's old Java-style setter calls no longer fit and probably no longer compile. It should wire up both listeners the way the dialog and sheet now expect. Picking a nationality, and the camera and gallery flow after each permission check, must keep working as before.

Right now the receiver-info fragment registers itself on the nationality dialog with setNationalityDialogListener(this). It also calls imageSheet.setClick(this) in three places before showing the "image-sheet": the camera-only permission branch, the branch below Build.VERSION_CODES.R that also checks WRITE_EXTERNAL_STORAGE, and the last branch. NationalityListDialogFragment and the image sheet probably now declare nationalityDialogListener and click as mutable Kotlin properties. Kotlin code cannot call a property's generated setter by its set-name, so these calls have to become plain assignments. The country dialog still goes through setCountryDialogListner(this). I leave that alone because that class probably still defines the method explicitly, and I won't touch it without checking.

Property assignment is the only option here. Adding setter methods back to the helper classes would clash with the property accessors and defeat the move. Behaviour must not change. In every branch the listener is still assigned before show(), and the fragment stays the listener, so selections come back to the same overrides. The same change is needed wherever these helpers are used. SenderDetailsFragment and KycCorpShareholdersFragment are being updated alongside, including view-model and date-field getters turned into properties. I still need to search the project for any remaining callers. A test should check that choosing a nationality reaches onNationSelected and that choosing an image from the sheet reaches this fragment's click callback on each SDK path.